The update checker queries the app store's update endpoint over plain HTTP in both of its check paths. Newer Android versions can refuse cleartext traffic, so update checks may fail silently. Both update requests should go over HTTPS to the same endpoint, with unchanged behavior otherwise.

UpdateChecker has two methods that build an OkHttpUtils GET request to the app store's update endpoint, with ct=azupdate and ac=isupdate in the query string and versionName added as the versionCode parameter. Both hardcode an http scheme. Cleartext requests are commonly blocked by default on recent Android targets, and unencrypted update responses are not something we want to rely on. The fix is to switch the scheme to https in both places and leave the query, the parameters and the StringCallback handling as they are.

A shared constant for the URL would avoid the duplication. I am keeping the edit minimal for now, but I have to change both call sites or one path will still use http. Other files that reference this host probably need the same change, and any cleartext exemption in the network security config should be checked. A test should confirm that both requests target https and still send the versionCode parameter.